When a user is built from a config section that holds only a name and password, the password is silently dropped. One with no password falls back to the username as password. Either way, the user cannot log in as configured. The user should get exactly the configured password, and a missing password should be refused with a clear message.

Right now the config-section constructor of UAUser reads the password with the username as its default. So a definition without a password quietly gets a guessable one. The password only goes into m_htFields inside the branch that runs when other keys remain after the name and password are deleted. With just a name and password, the field table keeps its empty initial value and no password is stored, so the created user cannot sign in with what the file says. I'll read the password with an empty default and throw "Please give a username & a password" when it is not a valid string. Then I put it into m_htFields after the key-copy block, so it is stored whether or not extra keys exist. I'm not changing the key reading, which stays after the deletes.

Callers must handle the new exception. PortalDistributor should log it with that message when it creates a replacement admin, and set the admin password from the file, not the username. The listener should skip a user it could not read. A test should add a user from a section with only SZUserName and SZPassword and then authenticate with that password. It should also check that a section with a name and another field but no password fails with exactly that message.